When the error-analysis page fails to load a wrong question, for example because the server answers "网络繁忙" with a non-zero retcode, the user sees a network-error retry view. Tapping it should fetch the question again and show its content once the server answers normally. Today nothing checks that this recovery works, so the page could stay stuck on the error view unnoticed.

The page opened through open(0, "9001", "9002") asks the server for each question at apiv3/exampaper/wrongquestion/getWrongQuestion. On failure it probably shows the tv_error_net view, and clicking that is meant to reload. Existing tests cover normal loading and opening at a chosen index, but not the failure-then-retry path. I want to pin down that retry really recovers and does not just hide the error. I'll use server.Server.answerForTest to force a failure answer for that path, with retcode 1 and the message "网络繁忙". Then I'll lay out the decor view at 1920 and poll with AppTestSupport.runUntil until a shown tv_error_net appears. A small recursive shownRetry walk checks isShown(), because the pager may hold hidden copies of the view for neighbouring questions.

The override must be cleared with answerForTest(path, null) in a finally block, so a failed wait does not break later tests. The same settings-side cleanup in tearDown exists for getAppInfo. I clear it before clicking retry so the reload gets the normal data. The test then asserts that "我国的首都是哪座城市" appears laid out within the timeout. If the retry handler does not re-request, or the page keeps its failed state, this test should fail, and that may need a fix in the page.